Our Robolectric tests start a FragmentActivity for each test and never shut it down. It is left resumed after the test returns. That can leak state into later tests in the same run: fragments stay attached, listeners stay registered on shared cores or event buses, and timers stay pending. All the activity-hosting tests should bring their host activities through to a proper teardown once each test finishes, so tests stay independent and their results don't depend on run order.

Right now AnchorReplayListTest, and the other tests like it, call Robolectric.buildActivity(FragmentActivity.class).setup().get(). They keep only the activity and throw the controller away. Nothing pauses, stops or destroys that activity. This test also starts PluginEntryPoint and pulls the shared IAnchorReplayCoreStandIn out of CoreManager. A replay fragment that is still attached to a live activity could therefore keep its hooks into that shared core after the test. Clearing core.queries at the start only helps so much if the previous test's fragment is still active. I could keep the controller in a field and destroy it in each class. But this pattern is copied across many test classes, some with one activity and possibly some with more. A small shared helper is cleaner. HostActivities.open builds and sets up the activity and remembers its controller. HostActivities.closeAll runs every remembered controller through pause, stop and destroy, then forgets them.

In this class the call site switches to HostActivities.open. An @After method calls closeAll, and the Robolectric import is dropped. The same edit goes into every test that hosts a FragmentActivity. closeAll has to tolerate being called when nothing was opened, and it should probably clear its list even if one teardown throws, so one bad test doesn't poison the next. A test for the helper itself should check that an opened activity is destroyed after closeAll and that a second closeAll does nothing.